The static helpers on LoginDialogBuilder that the pay and login screens call have opaque numeric names such as access$2500, access$2300, access$1900, access$2000, access$2100, access$2200 and access$2400. Reading the payment callbacks, you cannot tell that one records an order to check later, one opens the WeChat H5 pay page, and one queries an order's status. Give each helper a name that says what it does, and update every caller. Payment and login behaviour must stay exactly as it is.

In the pay-order success callback, the code dismisses the dialog and then branches on the channel. If channel "1" is enabled, it calls access$2500 with the order id, so the order is recorded and checked when the game returns to the foreground. It then tries to start a VIEW intent on the order string. If that throws, it calls access$2300 with the full listener field list and the order id, which opens the WeChat H5 page, and it sets debugMode to false. For channels "99" and "66", it stores the order id in actionType and calls access$1900 with "db" or "ptb". The only clue to what these calls mean is the comments on the methods in LoginDialogBuilder, and the call sites read as noise.

I'll rename each method in LoginDialogBuilder to match its comment: the register page, the change-password page, add/rename sub-account, close pay dialog, the WeChat H5 fallback, recording an order, and querying an order. I'll keep every signature and body untouched. I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing and leaves the unclear ones reachable. A straight rename is cleaner.

Every caller has to move together or the build breaks: PayOrderCallback, PayButtonClickListener, PayCallback, PayConfirmClickListener, and the two slide-in click listeners. There is also the dismiss listener inside the H5 helper that calls the query method with "pay". I still need to search the project for any other references, including string-based ones, before I'm done. A successful compile is the main check. Beyond that, the pay flow should still record the order before launching the intent for channel "1", fall back to the H5 page on failure, and pass "db" and "ptb" unchanged to the query.